Across the codebase there are many small pieces of clutter: local variables that are used only once, an unused local and an unused import, redundant view casts, and lambda parameters named `b`. In the register screen, three string lookups are stored in a temporary variable just to be passed along. I'd like these tidied up with no change in behaviour, so the code is easier to read and review.

In `RegisterActivity`, each of `dataObserver`, `registerSuccess` and the register branch reads a string resource into a local `text` and then passes it straight to `registerVM.getSmsCode`, `showToast` or `registerVM.register`. These locals add nothing, so I will inline the `getString(...)` calls at the call sites. Argument order and timing are unchanged. In the `tencentCode` observer, the string lookup still runs before the phone number is read and before `setCountDownStart`. In `registerSuccess`, the toast still comes before `ActivityManager.finishAll()`. I am keeping the comments about when the phone number is read and about the finishAll ordering, since they still describe the behaviour correctly.

The same cleanup applies elsewhere. I will drop the `(EditText)`-style casts in `SmsEditText`, because generic `findViewById` already infers the type. Its lambda parameters become `hasFocus` and `isChecked`. `ReadCookieIntercept` has an unused `url` local, and `ToastUtil` has an unused `Field` import and a predeclared `sService`. I also want to check that nothing else reads the removed locals. No test is needed beyond confirming the build and that register, send-code and toast flows behave as before.